Creating a queued job can briefly leave a committed row with no arguments, so anything reading the queue in that window may see or run a job with its argv missing. Deleting pending jobs or a trigger's pending jobs should also run reliably when called without a surrounding transaction.

Right now createJob builds a QueuedJob, saves it, sets the argv, and saves it again, all with no transaction of its own. Unless a caller already has one open, each jobRepository.save probably commits on its own. That means the row exists for a moment without arguments. QueuedJob carries JobQueueListener as an entity listener, so another part of the system probably reacts to the persisted row and could read it before the argv arrives. I'm keeping the two-step save rather than folding it into one save, because the existing comment shows the order is deliberate. Marking createJob @Transactional makes both saves commit together. The comment there needs rewording to match.

deleteJob and deleteTrigger call derived deleteBy queries, and Spring Data usually needs an active transaction for those. I'm annotating both with @Transactional for the same reason. Tests should check that a created job is never read back without its argv, and that both delete methods return the correct counts when called on their own.